Several places in MapActivity use parameter and local names that say nothing about what they hold. A setter takes a bare `b`, the cluster-icon drawing code keys its layout on a boolean called `flag`, and the marker factory calls its title argument `obj`. Anyone reading or changing this code has to trace each value back to its source to understand it. I want these names to state their meaning, so the map code is easier to follow and review. Behaviour must stay exactly the same.

In drawCircle, `flag` is true when the camera's current zoom differs from the map's maximum zoom level. The Chinese comments next to it say roughly "when it can still zoom in". When the flag is true, it decides whether an inset of about 30% of the radius is added. It also decides whether a stroked outer ring is drawn around the disc. Naming it `belowMaxZoom` puts that meaning in the identifier. The check itself is an inequality, not a less-than. I keep it exactly as it is, because a pure rename must not change which zoom values count.

The other two renames are similar. createMarker passes its String `obj` straight into MarkerOptions.title, so `title` is the honest name. The setVisible override only stores its argument into mVisibleCache, so `visible` fits. All three are parameters or locals, so nothing outside their methods refers to them. Callers of createMarker pass arguments by position, and Java overrides ignore parameter names, so no other file needs to change. I leave the odd leading whitespace in setVisible's body and the comments as they are, to keep this purely a naming change.

There is no new behaviour to test. The useful check is that the project still compiles. Beyond that, cluster icons should look the same as before: an inset and an outer ring below maximum zoom, and a plain disc at maximum zoom. Markers should still show the title they are given.